When the user confirms a signature in the signing screen, the screen reports success to the caller even if writing the signature image to storage fails. The caller then treats a missing or stale file as a fresh signature. The screen should report success only when the image has really been saved.

Right now the sure button in LineViewActivity takes the pad's signatureBitmap, calls saveBitmap(), then always calls setResult(Activity.RESULT_OK) and finishes. saveBitmap() writes qm_temp.png under the "sign" external files directory. It catches FileNotFoundException and IOException, prints the stack trace and carries on, so the caller never hears about a failed write. I'll have saveBitmap() return a Boolean: true after the flush and close succeed, false from either catch. The click handler will set RESULT_OK only on true. Otherwise it finishes with the default result, which the caller probably reads as cancelled.

I prefer this to handling the error inside the activity. It keeps the existing flow and lets the caller decide what to do. One edge case remains: an exception other than those two, such as a null bitmap, still escapes and is not covered. A test should check that RESULT_OK arrives only when the file is written, and that no OK comes back when the write fails.